AdRequest2 sets up its request timeout through a class named `AdRequest2$1`. That name says nothing about what the class does, and the `$` form is confusing in source. The timeout task should have a descriptive name that makes its purpose obvious. How the timeout behaves must not change.

In two places in AdRequest2, the same timeout path runs. It checks that `timeoutEnabled` is set and `timeout` is not -1L, then builds a task and passes it to `TaskScheduler.getInstance().schedule` with the timeout and `false`. The task class is `AdRequest2$1`, and it takes the request as its only argument. That name is unclear. It also means any reader has to look up what the class does. I plan to give it a descriptive name, `AdRequestTimeout`, and keep the constructor shape the same so both call sites change only the type. I am not folding the task into the request class, because a separate class keeps `timeoutTask` as its own object and leaves the scheduling logic alone.

The class file itself has to be renamed, and any other code that refers to `AdRequest2$1` has to be updated. That probably includes anything that cancels `timeoutTask`. I still need to search the project for those uses. A test should check that when a timeout is set, the scheduled task is still built, scheduled with the same delay, and fires on the request as it did before.